Reading candidates for a requisition returns only the first matching row, even though a requisition can have many candidates. Callers need every candidate of every kind, for example both an external and an internal applicant, so that no candidate is silently dropped.

FlagProcessor's isProcessingComplete returns true as soon as rowsProcessed is greater than zero. That means the query stops after one row. Its comment also says it only "checks for fetched results," as if this were an existence check. That assumption is wrong for requisition candidates, where one requisition maps to many rows. The processor should simply let every row through and keep supplying the active flag from the ResultSet, so isProcessingComplete should always return false. I could raise the cutoff, but any fixed limit would still drop candidates. Removing the early stop is the honest fix. I'll also update the comments so they describe what the class does now.

The tests currently assert that at most one row comes back. The first helper asserts rows.size() is at most 1, and the main test expects exactly one row. Both assertions need to go. The test should run the unfiltered query and check that it returns two rows: the external Adams row first, then the internal Baker row with activeFlag false. This pins down that processing no longer stops after the first record.